The wallpaper grid's span lookup is built on unclear single-letter base types. Its base class is `I1.q_2`, its fragment field is `n0.r_2`, and it overrides `l`. The fragments it reads now extend AndroidX `Fragment`, so the lookup should work with the real RecyclerView grid API and plain fragment types. That keeps the grid layout readable and working.

Today `ItemSpanSizeLookup` extends `I1.q_2`, calls `super(0)`, keeps an `n0.r_2` fragment and overrides `l(int)`. That method switches on `type`: in case 0 it casts the fragment to `WallpaperFragment`, and an ad item gets 3 spans while anything else gets 1. `WallpaperFragment` now extends `androidx.fragment.app.Fragment`, and the sibling lookups `ActivitySpanLookup` and `GridSpanLookup` now extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. So this class should follow the same pattern. I'll extend `GridLayoutManager.SpanSizeLookup`, take and store a `Fragment`, rename `l` to `getSpanSize`, and drop `super(0)`, since the implicit no-arg constructor is enough.

The switch body stays as it is. The cast to `WallpaperFragment` still holds because that class is a `Fragment`. Other branches may cast to other fragment types, and those probably still need checking to confirm they extend AndroidX `Fragment` too. Any caller that builds this lookup with an `n0.r_2` also needs a look. A test should check that an ad position returns 3 and a normal position returns 1 when the lookup is attached to a real `GridLayoutManager`.